On the avatar and background edit screen, if the chosen image yields no upload parameters, the code throws an exception back into whichever picker or crop result callback started the upload. The user sees no message, and the app may crash. The upload requests are also never cancelled, so a result can arrive after the screen has closed and run against a destroyed activity. The wanted behaviour has two parts. An unusable image should show the "图片错误" message and stop quietly. Any upload still in flight should be cancelled when the screen is destroyed.

Both the TYPE1 (avatar) and TYPE2 (background) branches build a params map of RequestBody parts. When that map is empty, each branch throws ResponseException(-2, "图片错误") before any request exists. The existing comment already says this throw happens synchronously, outside the Rx chain, so the subscribe error lambda that shows the toast never sees it. The exception travels up into the result callback that called this method. That callback is probably a PictureSelector or activity-result listener that does not catch it, so the user either gets a crash or nothing at all. The real intent is only to tell the user the image is bad. Showing the toast directly and returning does that, with the same text the exception carried.

The second problem is lifetime. Each branch calls uploadUserAvatar or uploadUserBg, subscribes with subscribeOn(io) and observeOn(mainThread), and drops the returned Disposable. If the user leaves while the upload is running, the success lambda still runs on the main thread against a finished activity. I could route the error through the chain with Observable.error so the existing toast handles it. Returning early is simpler, and it avoids building a chain only to fail it.

For cancellation, one CompositeDisposable field on the activity is enough. I wrap each subscription in add(...) and call clear() in onDestroy before super.onDestroy(). I use clear rather than dispose, which leaves the container usable. That should not matter once the activity is finishing, but it costs nothing. The ResponseException import may become unused if nothing else in the file refers to it, and that needs checking. The message wording stays as it was, and so does the toast shown for network errors.

Tests should check two things. First, an empty params map shows "图片错误", makes no service call, and throws nothing back into the calling callback. Second, destroying the activity while an upload is pending disposes the subscription, so neither the success lambda nor the error lambda runs afterwards. A third check should confirm that a normal upload still reaches the existing success handling for both TYPE1 and TYPE2.